Several core classes have names that don't describe what they do, and that makes the codebase hard to navigate. The logging helper, the in-game play scene, the asset loader, the scene-loading status holder, the item-data table and the resource-id lookup all carry misleading or overly generic names. For example, a lookup of image ids is called "ColorCodes", and the play scene is called an "engine". These classes should be renamed to reflect their roles, and every caller should be updated consistently. The game must build and behave exactly as before. Nothing about logging output, scene switching or resource loading should change.

GameCanvas drives the whole scene lifecycle. It logs through DebugLog.printLine in the notify path, in hideNotify and showNotify, and when it computes fullChange. When a scene of type 2 is requested, it creates a GameEngine, loads emotion resources through GameResources.loadEmotionRes, and stores the result in playScene. On hide it calls GameEngine.setRunning(fullChange). After a switch it calls ResourceLoader.request((byte)0, param2). All of that logic is fine. The problem is the names. GameEngine is really the play-state scene, GameResources is the asset store, DebugLog is just a log, and ResourceLoader mainly tracks request and loaded status for scenes. LogoScreen, for instance, only asks it isLoaded().

The project is going through a coordinated rename: DebugLog becomes Log, GameEngine becomes GameState, GameResources becomes Assets, ResourceLoader becomes SceneInfo, RecordTable becomes ItemData, and ColorCodes becomes ResourceIds. In GameCanvas this means updating the field type of playScene, the constructor call, the static setRunning and loadEmotionRes calls, the request call, and every log line. I'm deliberately not adding wrapper classes or deprecated aliases under the old names. That would leave two names for each concept, and the point of the exercise is one clear name. A pure rename also keeps the method names (printLine, setRunning, loadEmotionRes, request) unchanged, so each call site changes only its class qualifier.

Every other user has to change at the same time, or the build breaks. LogoScreen, ShopScreen, ScrollingBackground and MenuScreen are among them. MenuScreen has a comment that mentions GameEngine's sub-state, and that comment should be updated too. Beyond those, I still need to search the whole project for any remaining references to the old six names, including string-free spots like field types, casts and static imports. Apart from that GameEngine mention, the Chinese comments and all log message text stay exactly as they are, because only identifiers change.

There is no new behaviour to test. The check is that the project compiles cleanly with no leftover old identifiers. It is also worth a quick manual run through the logo screen, the menu, entering play, and a hide/show cycle. That run would confirm that scene switching with fullChange, the notify/wait handshake on instance, and the loading-status check that gates gotoMenu all still work as before.